The test suites each carry their own copy of the helper that finds a view by its exact text. One suite even reaches into another test class to borrow its copy. The duplicates can drift apart, and test classes end up depending on each other. We want one shared lookup that every test uses.

ChatJobsTest keeps a private recursive findText. It returns the first TextView whose text exactly equals the label, walks ViewGroup children in order, and returns null when nothing matches. chooseInDialog uses it on the latest dialog's decor view. WebJobsTest has an identical package-visible copy, and ProductJobsTest calls WebJobsTest.findText directly, which couples two unrelated test classes. I'll move a single public copy into TestSupport, since settle, visibleTexts and waitUntil already live there. Making ProductJobsTest depend on WebJobsTest more formally is the alternative, and it's worse.

The behaviour stays the same: exact match, depth-first, null on a miss. Callers still call performClick without a null check, so a missing label fails with an NPE as before. Once the copies are gone, ChatJobsTest no longer needs its ViewGroup and TextView imports, and WebJobsTest drops TextView but still uses ViewGroup. No new test is needed; the existing dialog and row-click tests should pass unchanged.